The coupon and red packet journey test (J14) does not really exercise the red packet journey. It receives the red packet by calling `receiveRedEnvelope` on the API holder directly, so it never checks that a goods page offers a red packet or that tapping it actually receives one. The balance it expects, ¥0.90, comes from that direct call and not from anything a user would do. The test should receive the red packet from a goods detail page, the way a user does, and then confirm that the received list and the balance reflect that packet.

Right now `showsMyCouponsAndRedPackets` logs in, takes coupon "2" through `getCouponById`, and then calls `receiveRedEnvelope("102", null)` straight on `ShopApiHolder`. After that it checks that the coupon appears under unused, that the received red packet row starts with "领取时间 ", and that `totalRed` reads "我的红包余额：¥0.90". The coupon part already comes close to a real user path. The red packet part does not: a broken goods page that never shows its red card would still let this test pass.

I want the red packet to come from a goods page. I'll build `GoodsDetailActivity` with a "goods_id" extra of "103" and wait until `red_money` reads "8.00". That proves the page loaded its red packet offer from the stub. Then I'll assert that `red_card_layout` is visible and click it, which is the user's action. The click probably triggers an asynchronous request, so rather than assume it is done, I'll wait until `server.state.t("red_packets")` is non-empty before opening `MyCouponActivity`. Without that wait, the received list could load before the stub records the packet. The balance assertion then becomes "我的红包余额：¥8.00", because the packet now comes from goods 103's offer. I'm assuming the stub both credits that amount and lists it. It's worth confirming against the stub server's red packet handling.

I'm keeping the coupon side as a direct `getCouponById` call. Only the red packet gets the UI path in this change. I considered driving it by starting the activity through an intent captured from another screen. Building the goods detail directly with the extra is simpler, and the goods page's own behaviour is what matters here.

For setup, the `@Before` currently starts `StubServer`, resets it, and initialises `CacheUtils` by hand. The goods detail page likely needs more of the app's environment than that. I'll switch to `MeSupport.start(RuntimeEnvironment.getApplication())`, which should do the whole startup in one call, and drop the `CacheUtils` import it makes unnecessary. I should double-check that `MeSupport.start` still resets the server, since the `red_packets` wait relies on an empty table at the start. Otherwise a leftover packet could satisfy the wait too early. The new imports are `Intent` and `GoodsDetailActivity`, and the class comment should now say the red packet is received from a goods page.

The test should pin down four things: that the goods page shows its red packet amount, that its red card is visible and clickable, that clicking it records a packet on the server, and that the received tab then shows that packet with the matching balance. The existing "领取时间 " prefix check stays as it is and now covers a packet that came through the UI.